Two instrumented tests fill in the login screen the same way. Each types a username and a password, then taps a button. SignInTest keeps a private helper for this, and the Start test repeats the same three steps inline. The sign-in steps should live in one place shared by both, so that a change to the login screen's labels needs only one update.

Right now SignInTest has a private submit(user, pass, button) that targets the "Username" and "Password" fields by their text and clicks the button, which defaults to "Log in". Start copies the same onNodeWithText/performTextInput/performClick sequence when the keep.user property is set. This shared test-support file already holds ComposeTestRule extensions such as waitForText, so the natural home is an extension on ComposeTestRule. Both tests already have rule.waitForText available as an extension, so they can call rule.submit the same way. I keep the button parameter with its "Log in" default because the create-account test passes "Create account".

Moving the helper means importing onNodeWithText and performTextInput here. SignInTest then drops its private copy and calls rule.submit. Start replaces its inline steps with rule.submit(user, password). It can probably drop the onNodeWithText, performClick and performTextInput imports, since nothing else in Start appears to use them. No behaviour changes, so the existing sign-in tests passing unchanged is the check.